Writing workbook comments fails or produces broken output when a comment has no author. The author lookup returns nothing for a missing author, so the XML gets a meaningless authorId and the binary writer crashes trying to parse a number from it. Comments without an author should save cleanly and be tied to an empty author entry. Separately, comment text that begins or ends with whitespace (tabs, single spaces, line breaks) loses that whitespace on reopening, because only a few specific cases are marked as space-preserving.

Today CommentsWriter builds authorIndex by walking the drawings and adding each Comment's getAuthor() value only when it is non-null. When the comments are written, the code looks up authorIndex.get(author) with the raw author. For a null author that lookup yields null. In the XML path this writes authorId="null". In the binary path Integer.parseInt gets null and throws. The fix is to map a null author to the empty string in both places where the index is built, and in both places where it is looked up. That way every comment resolves to a real index and an empty author record is written. I prefer this to skipping authorless comments or special-casing the output, because Excel accepts an empty author. The existing `author!=null` guards become redundant but harmless, so I leave them in.

The rich-text run writer currently adds xml:space="preserve" only when the run is exactly one space, or starts or ends with \r\n. A leading tab, a trailing space, or a run like "  a" all lose their whitespace. I want to test the first and last character against ' ' (anything at or below it), after the \n→\r\n replacement. I also need a length check so that an empty run does not throw. An empty run then takes the other branch, which is fine.

Tests should cover a comment with a null author round-tripping through both the XML and binary writers, with the same author id as other authorless comments. They should also cover runs with a leading or trailing space or tab keeping that whitespace, and an empty text run not failing.